The view binding classes for the dish screens still call the view helper through unclear one-letter methods, b and c, next to the readable findRequiredView. A reader has to look up the helper to know which call only finds a view, which also casts it, and which only casts one already found. We want every binding to use the descriptive helper names, so the find, cast and listener wiring reads plainly and matches the rest of the helper's API. Behaviour must stay the same: the same views, ids, types, error labels and click handling.

Each binding looks up its views in one of three ways. A plain lookup goes through Utils.findRequiredView, which already has a readable name. A lookup that also casts goes through Utils.b, with a view id, a quoted field label and a target class. In the fragment that wires click handlers, a view is found once with findRequiredView and then cast into its field with Utils.c. Its fields are mName, mPrice, mCount, mPrinter, mCategory, mUnitEt and mComment. That found view is kept in a field like priceView and given a DebouncingOnClickListener, so the field and the listener refer to the same view.

The problem is naming. Nothing in b or c says what the method does. Mixing them with findRequiredView in the same block makes the code look as if it does three unrelated things, when it does one pattern. The helper probably offers these operations under descriptive names as well. Butter Knife's Utils has findRequiredViewAsType and castView with these same argument lists: source view, id, description and class. So I will call those names directly. I still need to confirm the names resolve in this project's Utils and have matching signatures.

I am keeping the two-step form in the click-handling fragment rather than folding it into one findRequiredViewAsType call per field. The view has to exist as an untyped View so it can be stored for unbind and given the listener. A second lookup would repeat work and could, in principle, separate the field from the listener. So the first step stays findRequiredView, and the cast becomes castView with the same id and label. mName has no listener, so it stays a one-step typed lookup, now written as findRequiredViewAsType with EditText.class. The price, count, printer, category, unit and comment fields stay typed as TextView even though their ids end in _et. I am renaming the calls only, not changing types.

The same rename runs through the other binding classes that use b. These include the cart adapter holders (mTitle, mPrice, mOriginPrice, mCampaignTags, mAttachMsg, mComment, mCount). They also include the goods-info fragment and its adapter holder, SideDishLayout, NumberPeekLayout, the attribute holder with its FlowLayout, the menu group holder with TipView, and MenuCommentLayout. Fields bound with findRequiredView and no type, such as mAttachMsgLabel, mReduce and mPlus, stay as they are. Some comments still name the old helpers. The fragment's comment about casting "with Utils.c" and the goods-info comment about "Utils.b" should be reworded, or readers will look for a method that no longer appears. Other bindings in the project probably still call b or c, so a search over the sources is needed.

As for edge cases, each description string, such as "field 'mPrice'" or the escaped "field \'mTvSideDish\'", must carry over exactly. These strings label failures when a view is missing or has the wrong type, so changing one would change error text. The target classes must also stay the same: EditText, TextView, RecyclerView, FlowLayout and TipView. If castView or findRequiredViewAsType were missing, or had a different argument order, the build would fail. So compiling is the first check.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the stated type. For the click-handling fragment, it should check that each typed field is the same instance that gets the click listener, for example mPrice against the stored priceView. One more test should bind a layout with a view missing and check that the failure message still carries the field label.